The auth screen's background video is loaded through a hard-coded numeric resource ID. When resource IDs shift between builds, the screen can play the wrong resource or nothing at all. It should always play the auth background video, and a test should guard this.

Right now AuthActivity builds the VideoView's URI from the package name plus the literal 2131886089. That number has no link to any named resource. aapt assigns IDs at build time, so adding or reordering resources can silently point that number somewhere else. The fix is to concatenate R.raw.auth_background into the same android.resource URI form. I'm keeping the URI approach rather than opening a raw resource stream, because VideoView already takes a URI. The looping that is set in the prepared listener and the start() call stay as they are.

The test needs to check which resource is being played, not just that some URI was set. In LoginTest I'll open the login screen and read the VideoView's URI string through its Robolectric shadow. I'll parse the last path segment as an int and resolve it with getResourceEntryName. Asserting that the name is "auth_background" pins the behaviour to the resource name, not to any numeric ID.